The session accessors for the signed-in user are named getUserId_2 and getUser_2. Those names say nothing about what they return. Anyone reading the profile page, the Mine tab, the feed adapter or the tests has to open the application class to learn that they give the logged-in user's id and cached profile. Please give these accessors clear names that say they return the current user's id and profile, and use those names at every call site. Behaviour must stay exactly as it is, including null for the profile when no one is signed in.

CoreApplication has two static accessors. getUserId_2 reads the stored USERID from shared preferences. getUser_2 parses the cached USERINFO JSON into a UserBean and returns null when the user is logged out. The "_2" suffix is unclear, and nothing at the call sites explains it. In PersonalHomeActivity these calls decide whether the profile is the viewer's own. That choice sets the "我的"/"TA的" title prefix and hides the report and follow controls. It also decides whether the cached user is shown without a request. MineFragment, FeedItemAdapter, MyFavoriteFeedActivity and the tests all go through the same pair of accessors.

I'm renaming them to getCurrentUserId and getCurrentUser, since that is exactly what they read. I considered keeping the old names as deprecated aliases, but the accessors are internal to the app and tests, so I'll rename every call site outright and avoid two names for one thing. The bodies stay the same, and so does the "未登录时为null" contract on getCurrentUser. Callers reach the methods both through ApexmicApp and through CoreApplication directly. ApexmicApp probably inherits them, so renaming in CoreApplication should cover both, but I still need to confirm that no subclass has its own override under the old name. I also need to search the other modules for remaining getUserId_2 and getUser_2 references so the build doesn't break.

Since this is a pure rename, the existing tests (AuthTest, ApiTest, MineStudyTest) are the check. They need only the new names, and they should pass unchanged in behaviour. That confirms the login session, the statistics call and the Mine header still resolve the same stored user.